Canbus, Kwp2000Pulse and the base Kwp2000 each carry their own copy of the post-link identification step. That step reads identification when the top byte of idm is zero, then sets the datastream index from the VAG number. A fix to one copy can easily miss the others, so the step should live in one shared place with unchanged behaviour.

Right now, after the TP2.0 channel is open, Canbus's init checks whether idm >> 24 is zero. If it is, it calls ReadVer into a throwaway list and returns false if that fails. It then computes m_wDatastreamId from m_strVagNumber with Common.GetVagIndex and returns true. Kwp2000Pulse and the base Kwp2000 repeat this block word for word. ReadCds relies on m_wDatastreamId, so the three copies must stay consistent.

I'm moving the block into a package-private method on Kwp2000, which both subclasses already extend. Each init will end by returning its result. The link setup differs per transport and stays in each subclass. A template method would force a shared structure those setups don't have. Once the block is gone, the ArrayList and HashMap imports in Canbus become unused, so I'll drop them. Tests should confirm that a non-zero top byte skips ReadVer but still sets the index. With a zero top byte, a failed ReadVer should make init return false.